The binding classes for our layouts, such as the one holding activity_happydemics_poll's back image, loading layout and web view, depend on a ViewFinder helper and a ViewBinding interface from non-standard packages. They also read ids from an R.ViewIds namespace. The wanted outcome is for these bindings to use the standard AndroidX view binding library and the usual R.id resource ids. They should then build against the normal Android toolchain and behave like any other view binding in the app.

Right now the binding's bind method walks a labelled missingId block. Before each lookup it sets id from R.ViewIds, calls ViewFinder.findChildViewById(id, rootView), casts the result to ImageView, RelativeLayout or WebView, and breaks out on null so that id names the missing view. The class implements a ViewBinding interface imported from a bare viewbinding package. ActivityAdDetailsBinding imports it from binding instead. None of this lines up with the AndroidX artifacts or with how aapt generates resource ids, which live in R.id.

I want to point every binding at androidx.viewbinding. That means importing ViewBinding and ViewBindings from there and reading ids from R.id. The AndroidX helper ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder. I flip the arguments at each call, not just the class name. Shimming ViewFinder to forward to AndroidX would keep the odd packages alive for no gain. The lookup order, the null checks and the break-with-id behaviour all stay as they are. Error reporting still names the first missing id, and a wrongly typed view still throws ClassCastException from the cast.

The same rewrite is needed across every generated binding class, not just this one. Afterwards I still need to check that nothing else references encoding.ViewFinder, R.ViewIds, or the old ViewBinding packages, and that the viewbinding dependency is enabled in the build. A test should inflate this layout and bind it, checking that all three views resolve. It should also bind against a root missing one id and confirm the exception names that id.